The speed editing screen's test checks that adding a range gives a fast ×2 entry, but nothing checks what the user actually sees: that playing the preview over that range runs the player at twice the speed. A regression there would go unnoticed. The test should play the video, confirm the player's speed follows the range's value, then stop playback. The later tap-to-select steps must still land on the range even though playback has moved the playhead.

In SpeedFragmentTest, the helper x(fraction) maps a fraction of the video to a point on the properties view. It takes half the display width plus the frames' width times the fraction. That only holds while the video's start sits under the cursor, meaning the seek bar has not scrolled. Today the test never plays anything, so that assumption holds. Once I press R.id.play, the playhead advances and the seek bar scrolls by seek.offset(). tapRange would then hit the wrong spot, probably missing the range or selecting nothing. The fix is to subtract seek.offset() inside x, so the position is measured from where the playhead is now, and to update the doc comment to match. This is better than seeking back to zero after playing, because the helper stays correct at any scroll position.

For the new check, I get the SurfacePlayerView by R.id.player and read its player. I click play and use waitFor until player.speed equals 2f, since playback and the speed switch happen asynchronously on the looper. Then I click the player view, which I expect pauses playback. That keeps the offset stable for the following double-tap and values-picker steps; I should confirm that tapping the view really pauses. The test should pin down that the speed matches the range's value 2f, and that selecting the range afterwards still shows ×2.5 two steps right of ×2.